The place content screen gets its header badge content, its confirm-button label and the confirm click action from the DrataBex singletons holder. That holder is being narrowed to hold only the launch-spot card's open-in-maps button label, so these references have to go elsewhere. The badge and confirm button should look and behave exactly as they do now. Their content should come from the shared spot-screen singletons, so each shared composable has a single home.

Today the header row draws a pill-shaped surface through s4_2.a, tinted with the theme colour at 12% alpha, and fills it with DrataBexComposables.badgeContent. Further down, the confirm button is built like this: the composer remembers a click action and rebuilds it when composer.f(state) or composer.f(onDone) reports a change, or when nothing is stored yet. The action is a DrataBexLambda(onDone, state, 1). It goes to e4_2.b with a HorizontalAlignElement(end) and DrataBexComposables.confirmButtonContent. Since DrataBexComposables will keep only uriButtonContent, I point the badge at SpotScreensKt.lambda28 and the button label at SpotScreensKt.lambda11. The click action becomes ResetFlagAction, built with the same onDone, state and selector 1. I could leave forwarding fields in DrataBexComposables, but then the same content would have two owners, and that is the duplication this cleanup removes.

The remember keys, modifier, flags and argument counts stay as they are, so recomposition behaviour should not change. I still need to confirm two things: that selector 1 in ResetFlagAction does what it did in DrataBexLambda, and that lambda28 and lambda11 render the old badge and label. MapOverviewContent gets the same treatment: SpotStateAction gives way to StateResetAction and lambda26. A test should check the badge content and tint, the button's end alignment, that a click calls onDone and resets state, and that the action is rebuilt when state or onDone changes.